The Tapjoy placement listener in the task screen is written against single-letter names from the SDK: it implements an interface called `r`, overrides `a` through `g`, logs through `n0.a(4, ...)` and reads the error type `com.tapjoy.o` by its field `a`. Nobody can tell which callback is which without digging into the SDK, and the code breaks as soon as those internal names shift. The listener should use Tapjoy's public placement listener contract, logging helper and placement and error accessors. It must keep its behaviour: dismiss the dialog on content ready, show the content, and log each callback.

Right now `TapjoyPlacementListener` implements `com.tapjoy.r` and overrides `a`, `b`, `c`, `d`, `e`, `f` and `g`. I can only work out what each one is from its body. `a` dismisses `fragment.dialogHelper` when the activity is not finishing, logs "onContentReady", and calls `placement.c()`, which is probably the show-content call. `b` logs a success, `e` logs content shown, `f` logs an error from `com.tapjoy.o.a`, and `g` logs dismiss. `c` and `d` take an action request plus an item id or product id and do nothing. Logging goes through `n0.a(4, ...)`, where 4 is probably the info level. The sibling connect listener is getting the same treatment, moving to `TJConnectListener` and `TapjoyLog.w` in place of `n0.a(5, ...)`, so I want the two files to match.

I'll make the class implement `TJPlacementListener` and rename the overrides by what their bodies do: `onContentReady`, `onRequestSuccess`, `onRewardRequest`, `onPurchaseRequest`, `onContentShow`, `onRequestFailure` and `onContentDismiss`. I'll also swap in `placement.name`, `placement.showContent()`, `TJError.message` and `TapjoyLog.i`. I don't want to keep the short names behind aliases or wrappers, because the point is to depend only on the public API. One thing still needs a look: I have to confirm that these public signatures match what the short names stood for, including the parameter order and types of the reward and purchase callbacks. If they don't, the overrides won't compile.

The dismiss guard stays the same: `isFinishing == false` skips the dismiss when the activity is null. The log tags, the message text and the two empty callbacks stay the same too. A test should check that content ready calls dismiss only when the activity exists and is not finishing, and then always calls `showContent`. It should also check that a failure logs the error message.